Callers of the coupon screens use several different method names for the same navigation: `withTab`, `toTab`, `toTabWithType`, `createRoute` and `createRouteMeta`. The gift-coupon detail route also has an older name. Callers such as the point-exchange coupon list should move to one consistent entry point, so the coupon navigation API stays coherent and easy to use.

In this adapter, a gift coupon opens `NyRouteDestinations.couponDetailRoute` with slave id 0 and "arg_from_point_exchange_gift_coupon". Other coupon types open `couponProductRoute`. `openCollectedCoupons` calls `CouponMainNavigator.withTab(CollectedCouponList)`. The reworked `CouponMainNavigator` has one `buildRoute(mainTab, couponType = CouponType.All)` marked `@JvmOverloads`, so this Java class can call it with just the tab. `withTab` probably no longer exists. I switch to `buildRoute` and to `couponDetailRouteFull`, which the other callers now use. I'm not keeping `withTab` as an alias, because that would bring back the naming spread.

The behaviour should not change. With the new coupon center switch on, the route goes to the V2 screen with type All. With it off, it goes to the legacy "myecoupon" tab with no sub type, since an empty legacy type becomes null. The `couponDetailRouteFull` arguments still need a look to confirm they match the old ones. Tests should pin down both switch states for the collected-tab route, and check that the gift detail route still gets the coupon id, 0L and the same source string.